When a course extension succeeds (result code 11) but the selected course is unset or no longer in the active courses list, the fragment crashes instead of just showing the success message. The success path should tolerate this and only remove and announce a course that is actually present.

On result code 11 the handler looks up selectedCourse with courses.indexOf and then removes that position without checking it. The current comment assumes the course is always still in the list. That assumption fails if the list has been refreshed or the course already removed, in which case indexOf returns -1 and remove(-1) throws. It also fails if selectedCourse is null: indexOf may return -1 then, and markRead on null would throw anyway. I want the success message to stay as it is and the removal to happen only when there is something to remove.

The simplest fix is to guard the whole block (removal, notifyItemRemoved, markRead, hidden = true and the sticky CourseRemovedEvent) with selectedCourse != null && pos >= 0. That way no event is posted for a course that was never removed here. I considered removing by object instead of by index. That would still need the position for notifyItemRemoved, so keeping indexOf is cleaner. I also update the comment to match.

A test should cover code 11 with a null selectedCourse and with a course missing from the list. Both should produce no crash, no adapter notification and no sticky event. The normal case should still remove the course and post the event.